Test code that reloads an entity through EntityFactory.reload has to cast the result back to the type it passed in, such as Post, Invoice or Match, before it can call anything on it. These casts clutter the assertions and hide what is actually being checked. Callers should get the right type back directly, without casting.

In this test, every check on the saved registration wraps the reload in a cast, as in ((Post) EntityFactory.reload(incoming.getPost())).wrap(). That probably means reload returns a general entity type instead of the type of its argument. The same casts appear in the bulk-action, referee, payment and result-program tests. ClientFixture has a similar redundant cast on find(shell, ProgressViewer.class).get(0). So the cause sits in the signatures of those helpers, not in the tests. I expect to make reload generic in its argument type, so that whatever goes in is the type that comes out. I still need to check that find already returns a typed list. Then I drop the casts here and in the sibling tests. A cast can only be removed where the inferred type is the wanted one.

PaymentsTest keeps its (RegClubPostWrapper) cast, because that one narrows the result of wrap() and is not about reload. The assertions themselves stay the same: the name "Nya IK" and the APPROVED status after "Markera som läst". The tests need no new cases. They should still compile and pass with the same checks, which shows that reload returns the same object as before and only its static type has changed.